The class holding an icon's pixel data is named Icon2. The name says nothing about what the class is, and the trailing digit suggests a duplicate or a leftover. The same goes for the coroutine job class PuzzleGenerator2, which builds levels. Anyone reading the composables, the content blocks or the catalog has to open the class to learn what it holds. I'd like both classes to have descriptive names, used consistently everywhere they appear: signatures, fields, casts and the alias comment in the Kotlin view-model file. Behaviour must not change. This is purely for readability.

Icon2 is a plain data holder. It carries a name, width, height, a cells array of palette indices and the palette/colors lists, plus a static create(name, palette, rows) that returns null for empty rows, ragged rows or a missing palette key. In GameComposablesKt it is passed to drawBoard, drawBoardOverlay, drawFooter and drawSlotItem. A local in the icon preview group receives it from IconCatalog.buildIcon(0), and gameScreen reads it by casting model.paletteState.getValue(). The only problem is the name. I'm renaming it to PixelPicture because the class describes a picture made of pixel cells. I'm renaming PuzzleGenerator2 to LevelGenerator because its kind switch produces a level of whichever game is asked for.

I considered just adding a documentation comment and leaving the names alone. But the class already has a doc comment, and the name still misleads at every call site. A typealias-style import would help only the Kotlin file, which already aliases Icon2 as PuzzleBoard. The Java call sites would still read Icon2. So the rename goes through everywhere, and the Kotlin alias comes along with it: the import becomes PixelPicture as PuzzleBoard, and the comment refers to LevelGenerator kind 1.

Within this file, only type names change. The recomposition logic stays as it is: the restart group keys, the dirty-flag arithmetic with 4/2 and 32/16, the instanceChanged comparisons, the 0x13 mask in drawFooter and the gap check in drawSlotItem. instanceChanged compares by identity, so the new class name cannot affect skipping. I keep the parameter names like icon2 so the edit stays a type-only change. Renaming them would be a separate cleanup.

The other call sites need the same treatment. That covers the constructor fields and parameters of BoardContent, FooterContent and OverlayContent, SlotScopeUpdate's field, and the casts in ScreenScopeUpdate, TaggedFunction case 15 and LambdaWrapper case 4. It also covers TileKt.TileCell's signature and IconCatalog.buildIcon's return type. Inside PuzzleGenerator2, the self-casts in its kind switch must follow the new class name. Because every reference is either a cast or a declared type, any place I miss fails to compile rather than misbehaving at runtime. The cast from paletteState in gameScreen is no exception: a stale name there would also fail to compile. To be safe I'll search the project for any reflective or string use of "Icon2" or "PuzzleGenerator2", though I probably won't find any.

For tests, behaviour should match what it was before. PixelPicture.create should still return null for null or empty rows, for rows of differing length and for a key the palette lacks. It should still fill cells in row-major order, at y * width + x. IconCatalog.buildIcon should still return pictures for indices 0 to 7 and throw IndexOutOfBoundsException outside that range. A LevelGenerator copy made via o should still run the same kind branch as the instance it was copied from.